When I type in the All Friends search box, the search list becomes visible but keeps showing the loader rows rather than the friends my query matches. Typing should show the matching friends, and clearing the query should show the whole sorted list again.

The text-change callback (probably onQueryTextChange, given newText) sets searchPropertyFlag to 1 and makes search_recycler_view visible. It never hands allFriendsAdapter any data, so the loader rows stay. I'll call allFriendsAdapter.setFriendsList with filterFriendsList(newText) for a non-blank query. For a blank query I'll pass getSortedByCloseAndNewFriends with the view model's close/new sorting and allFriendsList, so that clearing the box restores the usual order rather than an empty filter. The trailing -1 argument's meaning is unclear and still needs a check in the adapter.

I'll wrap the call in allFriendsRecyclerView.post so the swap happens after the rows are drawn, not in the middle of a layout pass. I'll also give afterNetworkCheck an explicit () -> Unit type so the lambda passed to networkHandler.checkInternet is typed plainly. A test should check that typing a name lists only matching friends and that a blank query restores the full sorted list.